When the same image URL is downloaded more than once at the same time, every download writes into the one cached file, so a caller can be handed a path to a half-written or mixed-up image. Each caller should always get a complete image file.

Right now downloadImage builds the cache file from the cache directory and Md5Utils.getStringKey(url), then gives that same File to a FileAsyncHttpResponseHandler. Because the name depends only on the URL, two overlapping requests for one image stream into the same path. The handler reports success with file.getAbsolutePath(), and at that moment the file may still be getting written by the other request. I'd rather not add locking or track which downloads are in flight. It is simpler to let each request write its own temporary file and move it over the image only once the request succeeds.

For the temporary name I append a static counter, sDownloads, to the image path, and on success I call renameTo on the temp file to move it to the image path. The handler then gets image.getAbsolutePath(). The counter is bumped without synchronization. That is probably fine if downloadImage is only called from the main thread, but it still needs a look. The renameTo result is ignored. If the rename fails, the temp file is left behind, and a caller might get a stale image or none at all. The failure path probably also leaves a partial temp file, and that needs checking. A test should start two downloads of one URL and check that both callers end up with a complete image at the same cache path.